The editor tests only cover single menus in isolation. PhotoCollageActivity has no test of its own that drives the whole editor: switching tool panels, reporting panel taps on the status line, and showing colour, ratio and opacity choices in the preview. The collage editor needs such coverage, and that test also has to reach into a background menu's colour picker the same way the menu tests already do.

EditorMenusTest has a private helper, blackSwatch. It finds the colour picker fragment in the menu's child fragment manager by R.id.layout_color_picker_container. Then it takes the second child of the picker's first view group, which is the black swatch after the transparent one. The new PhotoCollageActivityTest has to tap that same swatch inside the BackgroundMenuFragment it hosts. Copying the casts into a second class would let the two drift apart if the picker layout changes. So I am moving the helper into TestHosts as a public static method, next to host and idle, and importing it statically in both tests.

In EditorMenusTest, the ViewGroup import goes away because nothing else in the file uses it, while View stays. The behaviour should not change: the helper still assumes the picker's root is a ViewGroup whose first child holds the swatches in order. EditorMenusTest should keep passing exactly as before. The new activity test should check the preview against the black swatch it gets from this shared helper.